Several display rules the app leans on have no tests. These include the custom date format tokens for the time-zone name, the numeric offset and the whole-day label; the date helpers that set an hour, parse times, build ISO strings, compute ages and write detailed date labels; and the way a channel that is airing a programme reports itself. A quiet change to any of them would show wrong dates, wrong hours or wrong cell types on screen, and nothing would catch it. I want tests that pin these behaviours in a fixed time zone and keep passing whatever day they run.

The cell rules test already checks `Tools.secondsToString` and `Tools.getProgramDuration` against fixed values. The `DateHelper` methods have nothing covering them, and `CustomDateFormatter`, which the class already imports, has no check of these tokens. Both read the JVM default time zone, so any test I write has to fix the zone first. It must then restore the zone in a `finally` block, or it will leak into other tests. I'll use Asia/Kolkata. Its offset is a half-hour one and it has no daylight saving, so "+0530" is a single stable string for the "O" token. The "T" token I won't hard-code. I'll compare it with `getDisplayName(false, TimeZone.SHORT, Locale.US)` so a change in the JDK's zone data doesn't break the test.

The "b" token seems to give a relative day label. For a date a month ahead it probably falls back to the full "l j M" form, and comparing the two outputs is cleaner than writing out a weekday and month by hand. Any date that depends on "now" will come from `Calendar.getInstance()` plus an offset, so the test doesn't go stale.

For `DateHelper`, the behaviours worth pinning are these:
- `setHour` changes only the hour and keeps the date and the minutes (21:07 becomes 09:07 on the same day).
- `setAbstractHour` sets the hour and zeroes the minutes.
- `getHours` on a date-only "yyyyMMdd" string gives 0.
- `getTime("21:07", "HH:mm")` comes back with a dot, as "21.07".
- `stringFromDate(new Date(0), true)` gives the UTC ISO form ending in "Z", even though the default zone is Kolkata.

For `getAge` I'll take today, step back one day and then thirty years. That way the birthday has always just passed and the answer is "30". I'm reasonably sure month-end and leap-day clamping can't push it across the boundary, because the clamp only moves the date earlier. `stringDetailedDate` builds a long label, so I'll only check that it contains the "dd.MM." form of the start date, and pass the label as the assertion message to make failures readable.

The content-type rule is a separate case. The case is a `ContentModel` whose data says `contentType` CHANNEL and that carries a `currentProgram.current` object of type PROGRAM. Going by what I want to pin, `getContentType` then reports `KProgram` while `isChannel` still answers true. The test should assert both, so that nobody later "fixes" one of them without noticing the other depends on it.

I'll keep these cases in the same test class as the existing cell and label rules, not in a new class. They are the same kind of rule, and the class already has the Robolectric setup. The date tests call `PageSide.start()` first, as the other rule tests do. I'm unclear what it sets up exactly, probably the app context that the formatters read their locale and strings from. The channel test builds its model directly and probably doesn't need it. The file needs new imports for `DateHelper`, `ContentModel`, `Calendar` and `Locale`.

Alongside this, the JSON sort helpers get their own test class in the helpers package. It should pin that entries missing the sort value stay together in one place and don't block the ordering of the rest. Those helpers have nothing to do with cells, so they don't belong in this class.